On the sale service detail screen, the "how to connect" button and the links to the service's instructions and videos do nothing. Tapping "how to connect" should open a service request for this service, with the service's name as its text. Tapping an instruction or video link should open it in the app's web view. Without this, users have no way to apply for the service or read its guides.

Right now SaleServiceDetailViewModel only loads the detail and reloads it on pull to refresh. It has no handlers for the screen's actions. The new content composable takes an onApply callback and an onEvent callback, and the only event it emits is SaleServiceDetailUiEvent.OpenLink, carrying a url and an optional title. The view model needs to answer both. For apply, I send a CreateServiceRequest with productId set to route.id and the message set to the loaded detail's name. If the detail hasn't loaded, the name falls back to an empty string through orEmpty(), so the button never crashes. For OpenLink, I send WebView2 with the event's url and title. Both go out through sendEvent, so the screen's navigator handles the actual navigation and the view model never touches the router.

I'm making analytics non-private, the same way the sibling VAS view models expose it. The screen probably needs it for tracking taps. I write the when over the sealed interface exhaustively, so any new event type forces a branch here. Tests should check that applying before load sends an empty message and that applying after load sends the name. They should also check that OpenLink passes url and title through unchanged, including a null title.